The free-account "Go Premium" banner at the top of the store list is hard to read. Its default gradient is a light orange to pink, and the title and description drawn on it have too little contrast, most of all on the lighter end of the gradient. The banner should meet normal legibility levels: at least 3:1 for the large bold title and 4.5:1 for the smaller description, at every point behind the words. The store test should catch a drop below those levels, so that later colour tweaks can't quietly make the banner unreadable again.

The store test already signs in a free account, waits, and checks that the footer frame is visible. It then switches to a premium account and checks that the footer goes away. Nothing looks at the banner shown above it at the head of the step list. The banner's default colours come from `BannerDefaults.defaultBannersJson()`, a gradient from #FF7A45 to #FF3D71. With light text on those fairly bright colours, the contrast is probably below the 3:1 needed even for large text. So the fix comes in two parts: darker default colours, and a test that measures what actually gets drawn.

For the colours I'm moving to a deeper burnt orange and crimson, #C2410C to #BE123C. That keeps the same warm orange-to-red look while giving light text enough contrast. I'm only changing the default JSON. Banners sent by the server with their own `bg` aren't touched here, and it probably needs a separate look whether those are checked anywhere.

For the check, the simple option is to compute contrast straight from the two hex strings. That tests data, not pixels. It would miss the real text colour set in the layout, any overlay or scrim, rounded corners showing the window behind, and the fact that a gradient has many colours between its ends. Instead I'll render the banner into a bitmap and compare the text colour with every pixel under the text's bounds. To get the background alone, I first paint the root view's background, then draw the banner with the text colour set to `Color.TRANSPARENT`, then restore the original colour. That way antialiased glyph edges don't drag the result down, and translucent parts of the banner are blended over the real window ground. `ColorUtils.calculateContrast` gives the ratio. The failure message includes the text, both colours as hex, and the ratio, so a failure says exactly where it went wrong.

Robolectric's default graphics mode doesn't really draw gradients, so the test method needs `@GraphicsMode(NATIVE)`, or the bitmap will be blank or flat. The helper finds the text's box in banner coordinates with `offsetDescendantRectToMyCoords`, which means `under` has to be a `ViewGroup` ancestor of the text. If the text has no width or height yet, every loop would be empty and the check would pass without testing anything. So I first assert that the box is non-empty, naming the text in the message.

Some assumptions still need a check. The root view has to have a background drawable, or the helper will throw. The banner has to be child 0 of the step list once the free account's data has arrived. Within the banner, `secondaryText` is the 18sp bold title and gets the 3:1 threshold, and `primaryText` is the 14sp description and gets 4.5:1. If the layout ever swaps those roles, the thresholds have to swap too.

The test should check every pixel under each of the two text views against its own threshold, with the free account showing. It should run before the switch to premium, while the banner is still on screen. The existing footer-visibility assertions before and after the switch stay as they are.